The "all channels" view in the channel manager should list every channel alphabetically by name, in the same order that other name-sorted lists in the app use. Today it relies on a separate channel-specific comparator, so the ordering can drift from the rest of the app.

Today `AllChannelsAction.invoke` asks `ChannelLoader.getChannels` for every channel. It passes no group and the flag set `false, true, false, false, 59`. It sorts the result with `ChannelNameComparator3` and hands it to `ChannelManagerDialog.showChannelList` under the `category_all_channels` title. I want this list to sort by name through the general `NameComparator3`. One name ordering is then shared instead of a separate channel comparator. That comparator is probably being folded away alongside the other channel-manager changes, so I still need to check every use of it.

The loader call, the title and the dialog call stay as they are, and only the comparator and its comment change. I need to confirm that `NameComparator3` accepts `Channel` elements. I also need to check how it handles ties, case and null names compared with the old comparator. A test should pin down that a mixed set of channels appears in plain name order, including names that differ only in case.